The fitness-activity-level onboarding step is being moved onto the newer onboarding model: new state and action names and a relocated FitnessLevel type. The DI factory still builds the old effects class. It should build the mapper that turns global state into this screen's view state, so the screen keeps working after the move.

Right now the default branch of SwitchingFactory.get() covers every nonzero kind. It pulls an ActionDispatcher from firstProvider and LocalizedStrings from secondProvider, then builds a FitnessActivityEffects from them. The screen logic now lives in FitnessActivityViewStateMapper, whose mapToViewState extension reads OnboardingState.Idle and InProgress and returns Empty or Loaded. So the factory has to construct that class instead. The argument order stays localizedStrings then actionDispatcher, which probably matches the mapper's constructor, but I still need to confirm that. The cast and the declared type now use the plain ActionDispatcher name rather than dispatch.ActionDispatcher. That only compiles if an import or the package resolves it, so I need to check that as well.

The kind-zero Navigator branch is left alone. I could add a separate kind for the mapper, but that would change the switching contract. Replacing the construction inside the existing default is the smaller change. Any remaining references to FitnessActivityEffects in the module and its bindings need to be found and updated. A test should ask for a nonzero kind and assert that it gets a FitnessActivityViewStateMapper built with the supplied dispatcher and strings. It should also confirm that kind zero still returns a Navigator.